The settings page's log out and delete account actions need to behave just like the account screen's. Today the logout and deletion handlers only accept the account screen's view model, so settings cannot reuse them. Settings would need its own copy, and the two could drift apart: different loading indicator, error handling, or sign-out cleanup.

handleLogout and handleDeleteAccount are suspend functions that AccountViewModel.onEvent launches in its scope. Both take an AccountViewModel, but what they use from it is only its view, cast to BaseComposeActivity so they can call showLoading, and its dataManager, cast to CalendarRepository. Neither member is specific to the account screen; they probably come from BaseComposePresenter, which SettingsViewModel also extends through the new SettingsHolder base. So I widen the parameter type of both to app.account.sync.BaseComposePresenter. That lets the settings dialogs' callback pass the SettingsViewModel directly, launching on its viewModelScope, with the user id from repository.userProfile. This beats duplicating the bodies in settings, and beats an extra interface, because the base class already carries everything both handlers need.

I'll note in the file comment that settings runs the same jobs. I still need to check that the rest of handleLogout's body only touches base-class members, and that both callers supply a CalendarRepository as dataManager. Tests should pin down two things: settings' log out clears the stored profile, and a failed log out keeps the user signed in. The same holds for the deletion answer.